In the media detail adapter's cover and player sizing code, three different local values are all called `i`. One is the cover's width-to-height ratio, one is the computed player height for landscape video, and one is the computed player width for portrait video. Because they share a name, it is hard to tell what each line computes or to check the maths against the comments. Each local should get a name that says what it holds. Layout behaviour must stay exactly as it is.

Right now, when the cover has a nonzero width and height, the adapter divides width by height into a float `i` and sets `resultHeight` to `MediaDetailActy.deviceWidth / i`, rounded. Later, in the landscape branch, it computes an int `i` as height over width times the device width and assigns it to `gsyLayout.height`. In the portrait branch, a third int `i` is width over height times the device width and goes to `gsyLayout.width`. The Chinese and English comments explain each step, but the single-letter name reads like a loop counter and hides that these are three unrelated quantities: a ratio, a height and a width.

I'll rename them `aspectRatio`, `playerHeight` and `playerWidth`. That matches the nearby comments and the layout fields they feed. I considered inlining the two int expressions straight into the `gsyLayout` assignments. I'm keeping the named locals because the portrait branch puts a comment between the computation and the assignment, and a named value keeps that worked example readable. The rename is purely local. The casts, the `Math.round` for the ratio path and the int truncation for the player dimensions all stay as they are, so the 607px results the comments describe are unchanged.

Each `i` is scoped to its own block, so the new names can't clash with anything else in the method as long as I don't reuse an existing local name. Nothing outside these blocks refers to them. No behaviour changes, so there is nothing new for a test to pin down. Checking that the layout params still match the commented 1920×1080 and 720×1280 examples is enough.